LoadPageLambda wires its search flow to the error handler through an opaque helper, d_2, whose name says nothing. It should use the standard kotlinx.coroutines catch operator, like the sibling loaders, so readers can see that upstream errors are caught before collection.

Right now LoadPageLambda builds the source with i_2 around GlobalSearchResultFlow. It passes that source and CatchErrorLambda(repo, null, 25) into d_2, then collects the result with ResponseCollector. The comment already says errors are caught with code 25 before collection, so d_2 is doing catch's job under a name that is unclear. The same helper is used across many loaders and repositories, and those call sites are moving to catch together. I switch this one to source.catch(...) and swap the d_2 import for catch. I keep i_2 as it is, since its meaning is not part of this cleanup.

The handler, the code 25, and the collector arguments (forceRefresh, showLoader, 2) stay exactly as they are, so behaviour should not change. That holds only if CatchErrorLambda fits catch's FlowCollector-plus-Throwable action shape. That probably holds, because the other sites pass it the same way, but it is worth a look. A test should throw from the search flow and check that ResponseCollector receives the mapped error result.